On the favourites tab, if I search for a player and un-favourite them from the filtered results, the row goes away. When I clear the search, that player shows up again as a favourite. The removal should hold in the full list too, so clearing the search shows only the real favourites.

The adapter holds two lists. `classementEntityList` is the full list and `filteredClassementEntityList` holds the search results. `removeAt` picks one of them using the same rule as `getItemCount`, removes the entry at `position` and notifies a range change. When a search is active, only the filtered list loses the entry. The full list still holds it, so when the search text is cleared and the filter rebuilds from the full list, the un-favourited player comes back. The fix is to also remove from the full list in the filtered branch. I remove by object, taking `filteredClassementEntityList.get(position)` before the index-based removal, because positions differ between the two lists. This relies on both lists holding the same entity instances, or on `equals` matching, which probably needs a quick check.

The test should favourite one player so that two favourites exist. It then searches for the other player, un-favourites them and waits for the list to be empty. After clearing the search, it asserts that only the remaining favourite is listed.